In the order list, the "项目进程" progress row sometimes shows a stray left-side icon that belongs to a different order state. This happens when list items are scrolled and reused. In the in-progress states, the row should show only the progress text, with no icon, whatever the item was showing before.

The adapter binds each order into a recycled ViewHolder. In three status branches it makes `progressLayout` visible and sets `progressSTV`'s left string to "项目进程：" plus `order.getCourse()`. It never resets the left icon. The `else` branches probably put an icon on `progressSTV` for other states, though I still need to check that. When a holder that showed one of those states is rebound to an in-progress order, the old icon is still there. This is the usual RecyclerView rule: every visual property a branch touches has to be reset on every branch.

The smallest fix is to call `progressSTV.setLeftIcon(null)` in each of the three branches before setting the text. I could instead reset the icon once at the top of `onBindViewHolder`, but the per-branch version keeps each branch self-contained and matches how the file is already written. I should confirm that `setLeftIcon` accepts null and hides the icon without throwing. A test should bind a holder to a state that shows the icon, then rebind it to an in-progress order, and check that no left icon appears.